The parameter names for photo upload and paged BCM review fetching disagree across the data-store interface, its implementations, the repository and the REST layer. The same argument slot is called page in one place, limit or pageSize in another, and the upload arguments have different names at every layer. Callers cannot tell what to pass in which position. The names should be the same everywhere, with no change in behaviour.

Right now `ModuleDataStore.getBCMReviewsDisplay` declares `(page, limit)`. `ModuleDataCloudStore` declares the same slots as `(pageSize, pageNum)`, and `ProductDataRepository` passes `(limit, page)` into them. The cloud store treats the third argument as the page size, so the interface's `page, limit` reads backwards. I'm renaming to `pageSize, pageNumber` in the interface and its Javadoc, in the memory, database and cloud stores, and in `ProductRepository` and its implementation. That makes the names match what the cloud store does. Argument order and values stay the same, so no call changes behaviour. I still need to look at callers of `ProductRepository.getBCMReviewsDisplay` to make sure they pass the size first.

For `uploadPhoto`, every layer uses different names for the four strings. I'm settling on `apiVersion, passKey, filePath, submitUrl` throughout, from `RestApi` up to the repository. Order is kept, so values flow through exactly as before. The mapping in `RestApiImpl` needs a separate look: there `filePath` fills the ticket field and `submitUrl` becomes the `File`. A test should pin the argument positions for both calls, from the repository down to the request.